The view-binding classes carry names that don't match the layouts they inflate. SignalItemBinding inflates item_device, DialogCleanBinding inflates item_app, and AgreementBinding serves fragment_apk_list. Anyone reading the adapters is misled about what each row actually is. Each binding should be named after its layout, and every user should follow.

CleanerOptionsAdapter creates its CardViewHolder by calling SignalItemBinding.inflate, and CardViewHolder stores a SignalItemBinding. That class's own doc says it binds one device-info row, and it inflates R.layout.item_device. The name suggests some signal-related view, which hides the fact that this adapter shows device cards. I am renaming these bindings to follow the usual layout-derived convention: ItemDeviceBinding for item_device, ItemAppBinding for item_app, and FragmentApkListBinding for fragment_apk_list. I'm not adding aliases or wrapper classes, because keeping two names would keep the confusion alive.

This is a pure rename. The fields, the constructor order and the inflate behaviour, including the NullPointerException naming the first missing view, stay as they are. In this adapter only the import and the inflate call change. I also have to update CardViewHolder, CardViewHolderAlt and every case in MultiTypeAdapter's onCreateViewHolder and bind code. Other uses of the old names in the project probably exist and still need a search. Compiling is the main check. A simple inflate test per binding against its layout would pin down that the correct layout is used.